Across the app, the User getters are used under the wrong names. Code calls getNickname() when it needs the user's id and getAvatar() when it needs the display name. So login, the chat listener, room nicknames and server "userid" parameters all read misleading fields. Each call site should read the field its meaning calls for, so the code says what it does and the values stay correct.

In this handler, both the direct login path and the delayed retry on codeFour call HomeTabActivity.onLoginSuccess with currentUser.getNickname(), getPhone() and getAvatar(). The loginSuccessCode branch passes getNickname() as the userId given to addChatListener. Going by the local variable name and the surrounding usage, getNickname() here really supplies the user id and getAvatar() the display name. The User setters that parse server JSON have the same mix-up: "userid" goes into the nickname field and "name" into the avatar field. I'm renaming at the accessor level, so userid is stored and read as userId and name as nickname. The alternative, renaming only the parameters, would keep the confusing field names.

Every reader and writer must switch together. That covers room nicknames ("userId@server/nickname"), the "userid" and auserid request parameters, intent extras, and the JSON parsers. Otherwise a setUserId paired with a stale getNickname would quietly send empty or wrong ids. The onLoginSuccess argument order stays the same: id, then phone, then name. A test should pin down that after parsing a user, getUserId() returns the JSON userid, and that onLoginSuccess and addChatListener receive that id.